The new settings screen needs a way to sign out, and today nothing does that by name. Signing out should forget the saved access token both in memory and on disk, so the next launch starts signed out. The app's other settings should survive.

Session keeps the access token in a MutableStateFlow and persists it under the "access_token" key through appContext.dataStore. Its clear() already nulls token.value and removes that key. However, the dataStore extension it relies on is declared outside this file, so the session store is not owned here. I am declaring the delegate privately beside Session, which makes Session the only owner of that store. The name passed to preferencesDataStore still needs a check against whatever the store used before. A different name would strand tokens that users already have saved. Any other declaration of the same delegate also has to go, because two delegates on one file conflict.

For sign-out I am adding a thin suspend function that simply calls clear(). I am not writing separate logic for it. That way the settings screen reads as intent, and there is only one path that wipes the token. Calling it with no token stored is harmless. It does not touch Prefs, which keeps its settings in SharedPreferences under "la_prefs", so push, sound and volume settings survive a sign-out. A test should check that after sign-out the token is null and a fresh read of the store finds no key, while the Prefs values are unchanged.